TierSheet, the download-quality sheet with high and best options, is written against a base class and helpers with unclear names (cc.f_2, ui.k_2, m3_2.L, and overrides named E, P and d0). It is hard to tell which lifecycle hooks it uses or where its view model comes from. It also no longer fits the click listener it shares with the tier code, which now expects standard fragment calls and plain Kotlin function types. The sheet should be expressed in ordinary Material bottom-sheet and AndroidX fragment terms, like the sibling TierSelectDialog, and behave exactly as before.

Today TierSheet extends cc.f_2 and overrides three methods, E, P and d0. From their bodies they are clearly the inflate step, the view-setup step and the dialog factory. E returns the binding root. P wires the close, high and best buttons and starts a state collector. d0 builds a cc.e_2 dialog from U() with R.style.ActionSheetStyle. The session id and binding are held in ui.k_2 wrappers. onSelect is typed hj.c_2. The view model comes from m3_2.L with NONE thread safety, a ViewModelProviderLambda and FragmentArgsProvider(0, this). The existing comment says kind 0 returns this fragment, so the view model lives in the sheet's own store.

The need comes from two directions. The names hide the contract, so a reader can't check that these are real framework overrides. The click listener also now reads tierSheet.sessionId$delegate, treats onDismissCallback as a Function0 and onSelect as a Function1, and calls dismiss() and getDialog(). The sheet's declared types and base class have to line up with that. So I'll extend BottomSheetDialogFragment directly. E, P and d0 become onCreateView, onViewCreated (which now takes the savedInstanceState Bundle) and onCreateDialog. onCreateDialog returns a BottomSheetDialog built from requireContext() with the same ActionSheetStyle. If any of these didn't actually override the framework method, the framework would never call it. The sheet would show with no layout or no listeners, so the @Override annotations matter.

For the delegates I'll type sessionId$delegate and binding$delegate as kotlin.Lazy, built with LazyKt.lazy around the same SelectionDialogLambda kinds, 1 for the session id and 0 for the binding. These use the default synchronized mode. I can't tell what locking ui.k_2 did, but synchronized is the conservative choice, and both values are cheap. For the view model I considered keeping the ViewModelProviderLambda/FragmentArgsProvider pair. TierSelectDialog is moving to a direct Koin resolveViewModel call, though, and matching it keeps one pattern. The lambda resolves TierViewModel against getViewModelStore() and getDefaultViewModelCreationExtras() of this fragment, in the fragment's Koin scope. That keeps the owner the sheet itself, as before. LazyThreadSafetyMode.NONE stays, so the first read still has to happen on one thread, which the main-thread lifecycle gives us.

Other pieces move with it. The button listeners become TierSelectClickListener with indices 0, 1 and 2, matching the existing comment. The collector becomes ViewModelStateCollector. KotlinIntrinsics now comes from the intrinsics package. The m3_2 import goes away in favour of GetViewModelKt. I still need to confirm that ViewModelStateCollector and the intrinsics package's launchInLifecycle exist with the signatures used here. I also need to check that SelectionDialogLambda still yields a DownloadImageSelectionDialogBinding exposing root, ibClose, vHighQuality and vBestQuality, which the binding class provides.

Edge cases are mostly in the listener. A null session id is logged as an empty string. On the best-quality path, onSelect is invoked only when getDialog() is non-null and a callback is set, and dismiss() runs either way. The high path invokes onDismissCallback if present before dismissing. Since onSelect receives the Dialog, a Function1 is the right type. The DEFAULT_TAG_ID static and the dismissal logging of POPUP_SELECT_TIER_CLOSE are outside what I'm touching, so I'll leave them.

A test should show the sheet and assert that the three buttons exist and respond. Close dismisses. High logs POPUP_SELECT_TIER_TAP with tier "high" and service_mode "remove_object", calls onDismissCallback and dismisses. Best logs tier "pro", passes the live dialog to onSelect and dismisses. It should also check that the dialog is a BottomSheetDialog with ActionSheetStyle. It should confirm that the TierViewModel instance is scoped to the sheet rather than its host, by checking that two separate sheets get distinct instances.